The schedule generator no longer matches the data model. Subject and study session fields now have different names, so building a weekly schedule cannot work as written. The generator should produce the same colored study, break and play sessions using the current field names.

ScheduleGenerator gives each subject a color from SUBJECT_COLORS, cycling by index. It then builds StudySession entries for study blocks, breaks and play time, each marked with a type string. It sets that color through a `color` parameter and the session kind through `type`. The entities now name these fields `colorHex` and `sessionType`. The DAO queries have moved to dayOfWeek, startHour, startMinute and isCompleted, but the generator already passes startHour and startMinute, so only its color and type arguments no longer line up with the constructors. The fix is a rename at the call sites. The logic stays the same: the same color cycling and the same "study", "break" and "play" values. I do not want any defaulting or mapping layer, because the entities are the source of truth.

Other places that read `color` or `type` probably need the same rename. I'll search for them. A test should check that generated sessions carry sessionType "study", "break" or "play" as expected. It should also check that the colors wrap around when there are more subjects than SUBJECT_COLORS has entries.